Running the Async returned by Async.all-style chaining (doAll) more than once gives wrong results. Each done() appends to the same results list, so a second run returns the first run's values plus new ones. Every run should yield a fresh list holding only its own values, in order.

Right now doAll recurses through then and passes one shared results list down the whole chain. Each step's filterAsync adds its result to that list and recurses with index + 1. Because the list is captured once when the chain is built, every done() on the returned Async appends to the same object. The first run is fine, but a second run keeps the old contents and adds more after them. I could clear the list at the start, but that would break if two runs overlap, and it would still hand callers a list that later mutates under them.

So instead each filterAsync copies the incoming results into a new ArrayList, adds its own value, and passes that copy on. The top-level empty list is never touched, so every run starts clean and ends with its own list in order. The javadoc on doAll has to say this now. A test should run the same combined Async twice and check that both results are equal and hold exactly one value per input.